The content loader talks to its callers through interfaces and method names that have nothing to do with what it loads. Download progress and results go through a viewer interface, where the page count stands in for the PDF id, the current page for the expected file size, and page scrolling for progress. String results go through a bookmark listener. Several fetch methods are named after a different endpoint than the one they hit. Every caller has to know these mappings, which invites mistakes. Callbacks and fetch methods should say what they mean, and no request or download behaviour should change.

Right now ContentLoader reports string results through BookmarkListener. Success arrives as showTitle and failure as addBookmark with a LoadException. PDF downloads go through ViewerView. PdfDownloadTask uses getPageCount as the PDF id, which appears in the file name, the download URL and the log lines. It uses getCurrentPage as the expected file size and onPageScrolled to report the percentage. Success is delivered through showMessage with the absolute file path, and errors through showBookmark. The public fetch methods are also misnamed. fetchMagazineList requests AppConfig.advantagesUrl, fetchLoginStatus requests magazineListUrl, fetchResource requests the division list, and loadPageImage loads a cover image. The parameter called resourceId in downloadMagazine is really the session value placed in the URL.

This comes from reusing interfaces that happened to have methods of the right shape, not from any real relation to viewers or bookmarks. Behaviour is correct, but every reader has to translate names in their head, and the swap between the magazine-list and login-status names is an easy trap.

I am adding two small interfaces in app.callback. One is for string loads, with a success method taking the string and an error method taking LoadException. The other is for downloads. It exposes the PDF id, the expected file size, a progress callback, a completion callback with the path, and the same error callback. I could give ViewerView a few better-named methods and keep passing it, but that still ties the loader to a view type. Dedicated interfaces keep the loader independent of UI classes and let anything that starts a download implement exactly what the task needs.

Every use inside fetchString, postString, DownloadRequest and PdfDownloadTask maps one to one. The conditions stay the same: the task returns false when file.length() is below the expected size. onPostExecute and both onCancelled overloads still report the error first and then delete a partial file that is smaller than expected. The progress percentage still divides by the expected size, and it now passes the PDF id as the second argument, where the page count went before. The fetch methods get names matching their URLs: advantages, magazine list, division list by file name, and cover image by image name. downloadMagazine takes a session parameter.

The rename needs the most care at the call sites. fetchMagazineList now means the magazine-list URL, whereas before it meant advantages. Every caller of the old fetchMagazineList must move to the advantages method, and every caller of fetchLoginStatus must move to the new fetchMagazineList. That way each caller keeps hitting the same endpoint. In MagazineManager, the private loader becomes fetchAdvantages, fetchOnlineMagazines switches over, and fetchMagazineListForFile uses the division-list method. ImageView calls the cover-image method. The login callers, and whatever currently passes a ViewerView into downloadMagazine, need the new listener types. I still need to check whether BookmarkListener and ViewerView have other implementers that depended on these methods, or whether they can be trimmed.

A test should fix the mapping from each method to its URL, especially that the advantages and magazine-list methods do not swap endpoints. It should check that string success and error each reach the right callback, both online and from the cache path with and without cached bytes. For downloads, it should confirm the file is named after the PDF id. It should check that completion passes that file's absolute path, that a short file produces the error callback and is deleted, and that progress is computed against the expected size.